Playback errors on devices that cannot play protected content do not show the "device does not support this content" message (M-100). Also, an error that matches no known case can leave users without a clear code and message. Both should be fixed.

Right now the branch for unsupported DRM tests whether `e` is itself an `UnsupportedDrmException`. The DRM failure probably reaches this code wrapped inside `ex`, so the direct instanceof check never matches, and M-100 is never chosen. I will test `ex.getCause()` instead and guard against `ex` being null. I need to confirm that the player really puts the DRM exception one level down as the cause. If it sometimes sits deeper, this check will still miss it.

Separately, `userCode` and `userMessage` are only assigned inside the matching branches. I will first set them to a generic UN-50 "unexpected error" message, so any case that falls through still gets a code. Each later branch then overrides that default. The "Unable to connect" check still comes first and stays an exact match. A test should check that a wrapped DRM exception gives M-100 and that an unrecognised exception gives UN-50.